The list adapters no longer line up with the shared list-adapter base classes. Several of them still override and call older member names for the layout-type count, the stored context, view lookup, click binding and item binding, so they fail to build or, worse, an override could silently stop being used. Every adapter should use the base classes' current names, starting with the square message adapter and its nine row layouts, so that the project builds again, view recycling keeps its correct type counts, and all adapters share one naming scheme.

SquareMsgAdapter extends BaseListAdapter<SquareMsg> and overrides getTypeCount to return 9. The comment says this must equal the number of distinct layout ids that getItemViewType can return. Throughout the bind code the adapter reaches the context through the inherited mContext field. It casts mContext to Activity for the GiftMessageFormatter calls, passes it to AccountTypeClickableSpan and HornMessageUtil.showHorn, uses it to load the ic_square_top_changed drawable, and hands it to TimeUtils.getRelativeTimeText for the created_at label. None of that logic is wrong. What is wrong is the vocabulary: the base class's names for the type count and the context field are probably getLayoutTypeCount and context now, so the adapter no longer matches what it extends.

The type count is the dangerous part. getTypeCount carries @Override, so if the base no longer declares it, the compiler rejects the class. That failure is the useful one. If the annotation were missing, the method would just become an unused extra. The base would then fall back to whatever default count it has while getItemViewType still hands out nine layouts. With a count lower than the number of layouts, ListView recycling breaks at runtime. So I rename the override and keep the value at 9 and the comment's invariant unchanged.

I could instead add compatibility shims in the base: a deprecated getTypeCount that forwards, and an mContext kept beside context. The sibling adapters show that this is being settled one way. MentionListAdapter, ChartsSimpleAdapter, RewardParterAdapter, ReCommentAdapter and PhoneHistoryAdapter all move to the same names. Those are getLayoutTypeCount, context, findView, bindClick, getView with a layoutId, getItemLayoutId, and bindItem for BaseListAdapter2. Shims would keep two vocabularies alive, and an overridden old name would quietly diverge from the new one. Renaming at the call sites is mechanical and lets the compiler find every leftover.

Inside this adapter the change is limited to swapping mContext for context and renaming the override. The display_type branching stays the same: 3010 uses "放"/"束", 2010 uses "送"/"个", and anything else uses the sender form. The clickable-span offsets, the setBounds call on the drawable and the seconds-to-milliseconds conversion for created_at also stay the same. The (Activity) casts remain, so the adapter must still be built with an Activity. I need to confirm that the base's context field holds the same object mContext did, and that its getView path still consults the renamed count method. Both belong to the base class and still need a look.

The other adapters need the matching renames, and more files than the ones I have listed probably use the old names too. After the renames I build the whole project and search for findChild, setChildClick, attachItem, getTypeCount, getItemLayout, bindItemView, bindView and mContext. The aim is to catch any subclass that still uses the old names. A subclass without @Override is the quiet case. PhoneHistoryAdapter needs care, because its new bindItem override sits next to an existing private two-argument bindItem. The signatures differ, so overload resolution should keep them apart, but I need to check that.

A test should pin the view-type count reported for SquareMsgAdapter at 9, and check that each layout returned by getItemViewType falls inside that range. It should also cover binding one item per layout with an Activity context: the three gift display types, the open-envelope row, the big-horn row, the top-changed row with its <icon> drawable, and the relative time text. That confirms each row still gets a working context and that behaviour matches what it was before.